When I select all apps and clear their data, this app's own data gets wiped too, because its package name is clear.my.app.data.free. Bulk clearing should always leave the app itself untouched. After the list is rebuilt, the select-all toggle should also start unselected.

`_clearselectedpackages` builds a shell script of "pm clear" lines for each entry in `_selectedpackages`. It skips one package by exact string comparison against "clear.my.app.data". The installed package id is clear.my.app.data.free, so the comparison never matches. When everything is selected, the script clears this app's own data as well. I'll change the literal to the real package name and fix the comment to match. A prefix or contains check would also cover both names. But an exact match is clearer, and it won't accidentally skip some unrelated package that shares the prefix.

Separately, `_populatepackagelist` rebuilds the list without touching `_allselected`. The select-all flag can probably survive from a previous list and make the next toggle do the opposite of what the user expects. I'll reset it to false at the start of that routine.

A test should seed data for clear.my.app.data.free and launch as rooted. It then presses select-all and clear, and asserts that com.example.a loses its data while the app's own data remains.